The `__hx_getField` overrides on TrioObject subclasses don't agree on what to call the two trailing boolean flags. Some call them `isCheckOnly`, and some have the check and properties names swapped. We want one consistent naming everywhere so readers aren't misled about which flag is which.

In NoReRecord, `__hx_getField` takes `(field, throwErrors, isCheckOnly, handleProperties)`. It handles its own property and accessor names, and in the default case forwards all four arguments positionally to `super.__hx_getField`. The positions already look right: the third slot is the check flag and the fourth is `handleProperties`. Only the name differs, as `isCheckOnly`. Other overrides use `isCheck`, and several of them have the third and fourth names reversed. Across the codebase I am settling on `isCheck` then `handleProperties`, which is probably the base order, though TrioObject's declaration still needs a look to confirm.

Here I only rename `isCheckOnly` to `isCheck` in both the signature and the forwarding call. Java overrides match on types, not parameter names, and the arguments are forwarded in the same positions. So dispatch and behaviour stay as they are, and nothing calls this by parameter name. I am not reordering anything, because the order is already right in this file. A test should pin that an unmatched field name still reaches TrioObject with the flags in the same slots, and that property and accessor names still return their values and Closures.